The binding classes pick drawables with hard-coded integer resource IDs such as 2131230855. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable they mean. The selected and unselected offer backgrounds should refer to their drawables by name, so they stay correct and readable.

In OfferItemBindingImpl, rootBackground is chosen by selectedValue. AppCompatResources.getDrawable gets 2131230855 when the offer is selected and 2131230856 when it is not. Those are generated R values that were frozen into the source. They only stay valid while the resource table assigns exactly the same IDs. If a drawable is added or removed, the offer could get some unrelated image, or a missing resource could make the call fail at runtime. The fix is to use the named constants: R.drawable.bg_offer_selected for a selected offer and R.drawable.bg_offer_unselected otherwise. That means importing com.melrinor.learning.education.R.

I'm keeping the existing getDrawable call and the ternary and only swapping the arguments. That keeps the edit minimal and matches the same cleanup in the lecture, favourite, course and section bindings. The order matters: the first number must map to the selected drawable. A test should bind an offer with selected set to true and then false, and check that the root view's background comes from the matching drawable.